The account MAC in the QR code signer ignores the real certificate-info date and creation date. It is computed over fixed hex strings plus the pay type, using a placeholder key. The MAC should instead cover the actual account fields and use the configured account MAC key, so the QR codes it produces can be verified.

Right now the account MAC input is built from two hard-coded strings, "5AFA5FCC" and "5AFA93EE", followed by bk. That input is then passed to MacUtils.calculateMac with the literal "ACCOUNT_MAC_KEY_PLACEHOLDER" as the key. The values ac (certInfoDate) and bd (createDate) are logged just above but never reach the MAC, so every account with the same pay type gets the same MAC. The configured key is never used either. I want the input to be ac, bd and bk in that order, and the key to be whatever accountMacKey holds when this code runs. I still need to confirm that it is populated with the real key earlier in the method.

I am putting the input into its own local variable instead of reusing accountMacKey for it. Otherwise the key would be overwritten before calculateMac reads it. accountMacKey still ends up holding the result, so the later accountMac assignment and the TerminalMac step keep working. One edge case: if ac or bd is null, StringBuffer appends the text "null". A test should feed known ac, bd, bk and key values and check the expected MAC. It should also show that changing ac or bd changes the MAC.